HomeFragment and the other rigger fragments get their constructor aspect through an unclear short class name, com.jkb.fragment.rigger.b.b. They should use the fragment-rigger library's readable injection aspect, FragmentInjection in its aop package, so the code is clear and builds against the library. Construction behaviour must not change.

Today the HomeFragment constructor builds a JoinPoint with Factory.makeJP. It gets the aspect from com.jkb.fragment.rigger.b.b.aspectOf() and calls constructProcess with a HomeFragmentClosure linked with 69648. The same call appears in ProtocolFragment, SettingFragment, SplashFragment, RadioFragment and other fragments. The name b.b says nothing about its role. It probably doesn't match what the library we build against exposes, so I'll point every constructor at FragmentInjection from com.jkb.fragment.rigger.aop. I'll import it rather than write the full name inline, which keeps these long constructors readable.

Only the aspect reference changes. The state array stays {this, joinPoint}, and the closures read the fragment from index 0 and the join point from index 1. The flag 69648 also stays. I still need to check that FragmentInjection.aspectOf() and its constructProcess take the same arguments as before. The HomeFragment comment says initFields runs inside constructProcess, so titles and the lists stay unset until it returns. A test should build each fragment without the RuntimeException wrapper firing, and check that HomeFragment's fields are set once the constructor returns.